The course note list loads its pages by a page number, but the note listing now pages by cursor: the client passes the id of the last note it already has and gets the notes that follow. The presenter's three loading paths (the initial load, pull-to-refresh and load-more) still name and forward that value as a page index. This misleads anyone wiring up the view and invites passing page numbers where a note id is expected. The presenter should clearly carry the last-seen note id through all three paths, so that infinite scrolling of notes stays correct.

In the presenter today, loadCourseNote, refreshCourseNote and getMoreCourseNote each take courseId, wareId, a page argument and pageSize. Each forwards the page value as the third argument to mModel.loadCourseNoteList, always with Constant.LISTVIEW_PAGESIZE, and ignores the passed pageSize. Apart from the load path's extra mView.showLoading call, only the callback differs. The load path calls mView.showLoading first and then mView.showCourseNoteView. Refresh goes to mView.refreshCourseNoteView and load-more goes to mView.getMoreCourseNoteView. The forwarded value is really meant as a cursor, the id of the last note held. So the fix is mostly one of meaning: rename the parameter to lastId in all three methods and pass it straight through.

I am not adding a new method or a translation from page number to id inside the presenter. The presenter does not hold the note list, so it cannot know the last id. That has to come from the view, which owns the adapter data. Keeping the signatures the same apart from the name means the interface still matches. Still, I should check that CourseContract.CourseNotePresenter and the model's loadCourseNoteList use the same meaning, and that the fragment or activity calling getMoreCourseNote passes the last note's id and not a page counter it increments. Refresh and first load probably pass an empty or zero lastId to start from the top, and I need to confirm what the model sends in that case. I leave the pageSize behaviour as it is, and the doc comments already say the argument is not passed on.

A test should check that each of the three methods forwards courseId, wareId and lastId unchanged, together with Constant.LISTVIEW_PAGESIZE, to the model. It should also check that each success callback reaches its own view method.